PopupItem has two sets of factory methods and two title accessors that do the same thing. The worst is ofSingle, whose name says "single" while it actually builds a submenu entry. Callers mix these names at random, and that misleads anyone reading the menu-building code. I want one clear, honestly named way to build plain and submenu items and to read their title, used the same way everywhere.

In PopupItem, create and of both build a non-submenu item. createSubmenu, ofSubmenu and ofSingle all build a submenu item. getTitleRes and getTitleId return the same titleRes field. In GroupListFragment, the "more" item and the S0, Ob and Ja entries use ofSingle, which reads as a plain item even though it already produces a submenu. I am keeping of and ofSubmenu as the only factories and getTitleId as the only accessor, because those names are already common and say what they do. The other forms go away.

Because ofSingle delegates to createSubmenu, moving these calls to ofSubmenu changes only the name, not the behaviour. The disabled state set on moreItem when the selection is not exactly one album stays the same. The removed methods break every other caller, so ImageListFragment, SelectablePage, BaseImageActivity, SearchActivity and the PreviewTestCase helper need updating too. The rest of the project probably needs a search for leftover uses. A test should check that these entries still report submenu = true and that lookup by getTitleId still finds the popup entries.